When a client process dies without unregistering its preference-change listener, the service cleans up after it using separate logic from an explicit unregister. The two paths can drift apart and leave listener state inconsistent. A dead client should be cleaned up exactly as an explicit unregister would.

Today `onCallbackDied` does its own cleanup. It synchronizes on the service, removes the callback's binder from `binderListeners`, and unregisters `preferenceListener` from `preferences` once that collection is empty. This is a hand-written copy of what `unregisterListener` is meant to do. Any bookkeeping that `unregisterListener` does and this copy skips, or does differently, makes a death behave unlike a normal unregister. I need to compare the two to confirm where they differ. Rather than patch the copy, I'll have the death path call `unregisterListener(callback)` so there is one cleanup path. Because the method comes from the binder stub, it is declared to throw `RemoteException`. Nothing local raises it, so I catch and ignore it with a comment.

Before relying on this, I need to check three things in `unregisterListener`. First, it should take the same service lock, so dropping the explicit `synchronized` block keeps the lock held. Second, if it calls `callbacks.unregister`, that call should be harmless for a callback the list has probably already dropped. Third, the locks it takes should match what the old code did, which held only the service lock, because `RemoteCallbackList` calls `onCallbackDied` after releasing its own lock. A test should register two clients, kill one, and check that the other still gets change notifications. It should then kill the last client and check that `preferenceListener` is unregistered.